The swipe-to-delete menu item in DashView is built from bare -1 values for its height and text color. A doc comment has to explain that these mean match-parent and opaque white. Replace the magic numbers with self-describing values so the method reads clearly without that comment. The item's size and appearance must stay exactly the same.

Right now createDeleteMenu builds a SwipeMenuItem and calls setHeight(-1) twice and setTextColor(-1). The doc comment above the method is the only thing explaining them: -1 height is the library's match-parent size, and -1 color is opaque white as an ARGB int. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.WHITE is 0xFFFFFFFF, which is also -1 as an int. So I can swap in those named constants, behavior will be identical, and the comment becomes redundant and can go. That means adding imports for android.graphics.Color and android.view.ViewGroup.

I could define local constants in DashView instead, but the platform already has the right names and readers will recognize them. The duplicate setHeight call is harmless. I'll keep both calls and only convert their argument, so nothing else changes. A test, if any, should check that the item's height is MATCH_PARENT and its text color is white, the same values as before.